The search history screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the activity's fields, the three confirmation dialogs and the toolbar setup. Because findViewById is generic, these casts are redundant, and the IDE and lint flag each one. The same pattern appears in the other screens that build the shared confirmation dialog. I want these lookups written without the needless casts, so the code reads cleanly and stops producing warnings. Nothing the user sees should change: the history lists, the dialogs, the toolbar and the banner ad must all behave exactly as they do today.

In SearchHistoryActivity, every view lookup casts its result explicitly. The setup code does this for rv_voice_history, rv_route_history, txt_no_data, the two RelativeLayout buttons and the two labels. The three confirmation dialogs built from R.layout.dialog_rate cast their yes/no buttons and header/message TextViews. setUpActionBar casts the Toolbar and its title. LoadBannerAd casts the ad container to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. All of these casts date from when findViewById returned a plain View. Now that Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers the target type, and the casts only add noise and "redundant cast" warnings.

The fix is simply to drop the casts and let type inference do the work. For field assignments and local declarations, the target type comes straight from the variable: Button, TextView, RecyclerView, RelativeLayout or Toolbar. I prefer this over keeping the casts and suppressing the warning, and over moving to view binding. Suppression just hides noise. View binding would touch layouts, build configuration and every lookup, which is far beyond a cleanup. The casts and the inferred form compile to the same checked cast at the call site, so runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the same spot.

The one spot that needs care is LoadBannerAd. There the lookup is an argument, not an assignment, so inference depends on the parameter type of AdNetworkClass.ShowBannerAd. If that method takes a RelativeLayout and has no overloads with other View subtypes in that position, the bare findViewById(R.id.ad_layout) infers RelativeLayout and compiles cleanly. If there is an overload, the call could become ambiguous or bind to a different overload. I still need to look at AdNetworkClass to confirm, but it is probably a single method. The same question applies to the return type of conform_dialog.findViewById. This relies on the dialog being an android.app.Dialog or AppCompat subclass with the generic signature, which holds for any recent compileSdk. The project's compileSdk should be at least 26 for any of this to compile. That needs a quick check in the build file, though the IDE flagging the casts as redundant probably already confirms it.

Other edge cases are minor. Dialog lookups can return null if the layout lacks an id, but that is unchanged, since the casts never guarded against null. The views stay typed exactly as before, so later calls like setHasFixedSize, setText and setVisibility resolve the same way. I am not touching the surrounding logic, such as the is_voice_history and is_route_history flags, the LinearLayoutManager setup, SqliteSearchHistory or the dialog texts.

The same confirmation dialog pattern, built from R.layout.dialog_rate with btn_yes, btn_no, txt_header and txt_message, is repeated in MapNavigationActivity's GPS prompt and in PermissionClass's permission-denied dialog. I will clean those up the same way so the codebase is consistent. Other activities probably have similar casts too, and a project-wide search for "(… ) findViewById(" is worth doing, though this pass focuses on these files.

As for verification, there is no behavioural change to assert beyond "nothing broke". The real check is that the project compiles with no new errors, especially at the ShowBannerAd call, and that lint's redundant-cast warnings for these files disappear. A light UI smoke test should open the search history screen and switch between the voice and route tabs. It should also trigger each delete dialog and the clear-all dialog, plus the GPS and permission dialogs, to confirm every view still resolves to the right type and the banner container still loads.